The password-reset screen in QFindPwdActivity works, but it is hard to read. The three Runnables that show error toasts are called runnableUi, runnableUi1 and runnableUi2, so you cannot tell which one is for a network failure, a rejected reset, or passwords that do not match. The server reply is held in a variable named code1, right beside a field called code. The back button view is named l and carries a redundant cast. Rename these so the intent is clear, without changing any behaviour.

In onCreate, a worker thread calls URLUtill.getFindPwd with login_name, the first password field and code. It stores the result in code1. If code1 is null, it posts runnableUi. Otherwise it parses the JSON, and if "b" equals "0" ignoring case, it sets Constants.isRegister and Constants.loginname and starts LoginActivity. Any other value posts runnableUi1. When the two password fields differ, the else branch posts runnableUi2. Each Runnable only shows a Toast, but the names give no hint of which case is which. code1 also reads like a variant of the code extra from the intent, when it is really the raw server reply.

I'll name each Runnable after its situation. The null-response one becomes netErrorUI, the non-"0" result becomes findFailUI, and the mismatch case becomes mismatchUI. code1 becomes reply. The back button variable becomes back. I'll drop the (View) cast, since findViewById already returns a View. I considered merging the three Runnables into one helper that takes a message. That would change structure, though, and a pure rename is lower risk and easier to review. The existing comments already describe the null check and the "b" comparison, so they stay as they are.

Every reference has to change together: the three handler.post calls, the null check, and the JSONObject constructor. The Runnables are package-private fields, so I should search the project to confirm nothing else refers to runnableUi, runnableUi1 or runnableUi2 before renaming them. No logic changes. The comparison stays equalsIgnoreCase("0"), and the JSONException handling stays as it is. A check should confirm that each path still shows the same toast as before: a null reply, a non-"0" reply, a "0" reply that opens LoginActivity, and mismatched passwords.